The date grouping for quarter, month, year and date-time is worked out in more than one place. Each operation class turns epoch milliseconds into a key such as 20242, and also builds its own SQLite phrase. The insight SQLite utility carries yet another hand-written set of strftime expressions. These copies can drift apart, so the same row could land in different buckets depending on which path computes it. Bucketing should have one definition, with these classes only turning a key back into its first millisecond.

Today AbsQuarterOperation extends DateOperation and overrides two methods. `convert` builds a GregorianCalendar in the configured time zone and returns year * 10 + month / 3 + 1. `getSqliteFunction` asks SQLiteUtil for an ABS_QUARTER phrase. The insight utility ignores both of these and builds its own unixepoch strftime text for the absolute and seasonal functions. That gives three encodings of one rule, and the one in the insight utility takes no time zone. I don't want to fix each copy in place. I want the insight utility to delegate to SQLiteUtil's date phrase, and I want these classes to keep only the inverse step, `convertToMS`.

Once `convert` and `getSqliteFunction` are gone, nothing justifies extending DateOperation, so AbsQuarterOperation becomes a plain class. `convertToMS` still needs the zone, so it calls `DateOperation.getTimeZone` directly. I have to confirm that method is static and reachable from here. The SQLiteUtil and QueryFunction imports go. I apply the same reshaping to AbsMonthOperation, YearOperation and DateTimeOperation. Any caller that treats these as DateOperation and calls `convert` or `getSqliteFunction` polymorphically probably breaks, and each one needs a look and a move to the shared path.

For the quarter key, `convertToMS` trims the input, takes the first four characters as the year and the rest as the quarter, and sets month (quarter - 1) * 3, day 1. The old `convert` returned null for null input, but that path is going away. A test should pin "20242" to the first millisecond of 1 April 2024 in the configured zone, and do the same for a month key and a year key. It should also check that the key the shared SQL phrase produces for a timestamp maps back to the start of its bucket.